Shared-preference and bundle keys such as "PREF_KEY_USER_ID" are typed as raw string literals across presenters and fragments. A single typo silently reads or writes the wrong key. We want every call site to use one shared definition of each key, so reads and writes stay consistent.

In ChangePasswordPresenter, the password flow reads the user id with getSharedPreference().get("PREF_KEY_USER_ID", ""). The same literal is written by the login and company-registration presenters and read back in HomeFragment. Nothing ties these strings together. If someone misspells one, or renames it in one place only, the read quietly falls back to the "" default instead of failing. That bug would be hard to spot. The fix I want is to point this call at the existing Constants class in com.nordatec.bw.iam.core, through Constants.PREF_KEY_USER_ID, and add that import. I prefer that over a separate key holder per screen, because other files already use these names. Their string values have to match the old literals exactly, or users who are already logged in lose their stored session.

The call still discards its return value. That stays as it is, and this refactor does not change it. Other call sites move to Constants in the same way: HomeFragment, including the bundle keys FRAGMENT_NAME and KEY_USER and the bundle value FRAGMENT_LOGIN, plus LoginPresenter and RegisterCompanyPresenter. A test should pin each constant to its literal value. It should also check that a value written under Constants.PREF_KEY_USER_ID reads back through the same key.